The stream-to-bitmap decoder that goes through ImageDecoder, pooling chunks when enabled, is written against types and methods with unclear short names. Its interface, its return type, its byte-array pool and the pool's get and return calls are all letters and digits. No one can tell from reading it that it is a Glide resource decoder or what it borrows from the pool. This makes the chunk-return logic hard to review.

The class should plainly implement Glide's decoder contract, with readable handles and decode methods and a Glide array pool. Its behaviour should stay exactly as it is now.

Today the class implements an interface called jp6 with two methods, a and b. a is the accept check. When usePool is off it accepts every stream. When usePool is on it accepts a stream only if the s14 pool is non-null and ThemeUtils.getImageType over the parsers does not return ImageHeaderParser.ImageType.UNKNOWN. b does the decoding and returns a gp6. With pooling on, it pulls 16384-byte chunks from the pool with c, hands surplus chunks back with g, and copies the chunks into one assembled ByteBuffer, returning each chunk with g once copied. If assembly fails, it returns the pending chunk and every chunk still in the list. The helper field is an ImageSourceDecoder built with a (byte) 0 argument, whose purpose is unclear from its name.

None of this is wrong as such, but the names hide what the code is. The shape of jp6 is a boolean check on (data, Options) plus decode on (data, width, height, Options). That matches Glide's ResourceDecoder with handles and decode. s14's c(size, class) and g(array) match ArrayPool's get and put. Sibling decoders such as MultiModeImageDecoder are being moved onto the same Glide types. If this class kept jp6, it would no longer fit the contract those wrappers cast their inner decoder to.

I'll point the class straight at the library types. That means implementing ResourceDecoder, renaming a and b to handles and decode, returning Resource, and typing the field and constructor parameter as ArrayPool. An adapter from jp6 to ResourceDecoder would only keep the unclear names alive and add a layer. For the helper I'll use BitmapImageDecoderResourceDecoder, which is probably what ImageSourceDecoder with mode 0 is. Before relying on that, I still need to check that its decode matches what this class expects from it.

The edge cases are about the pool. Every c must become get and every g must become put, including the overflow chunk, the per-part return after copying, and both returns on the failure path. If I miss one, a chunk leaks from the pool or is returned twice. The usePool branch with a null pool has to keep rejecting in handles. With usePool off, handles has to keep accepting everything. The 16384 chunk size stays as it is.

Outside this file, whatever builds ByteBufferBitmapDecoder now has to pass an ArrayPool, and any registration that expects a ResourceDecoder should get this class directly. Other call sites that still call a or b on it, or store it as jp6, need updating. That probably includes the same unclear names elsewhere in the module, and I still need to look at those.

A test should pin down the accept rules. With usePool false, handles returns true. With usePool true and a null pool, it returns false. With usePool true, a real pool and a stream of unknown type, it also returns false. For decode, a counting ArrayPool should show the same number of put calls as get calls. This should hold both on a successful decode and when the stream throws partway through reading, and every get should request 16384 bytes of byte[].